Clicking the filter mark in a column header of the decorated table header does nothing useful. Users expect a drop-down of that column's values to open below the cell, with "(All)" first and "(Custom...)" last. Picking a value should filter the table to that value. "(All)" should clear the column's filter, and "(Custom...)" should open the custom filter dialog. A picked value's label should read the way the column displays it, and a new choice should replace the column's previous filter. The same popup should work for a group level in the grouped header.

Today the combo selection handler is tied to `BaseHeaderUI`. It reads the owner's `column` to decide where a filter goes, checks `RowValidator` entries against `owner.table`, and labels equality filters with the spec's `getPattern()` and `getStyle()`. The popup I am building lives in `TableHeaderDecorator`, which extends `BaseHeaderUI`. It keeps its own filter state: `groupModel`, the `ExtendedTableModel2` the filter goes into, and `groupRowIndex`, the column of that model the filter belongs to. It also keeps `columnIndex` and `tableModel` for the base model column, and a `FilterValues` `filterModel` that builds `EqualsFilter`s and remembers the chosen value. The listener has to talk to that state, so its owner type becomes `TableHeaderDecorator`.

The main point is which index each call receives. The view column and the filter model's column need not match once columns are moved or the chain converts indexes. So every `applyFilter` and `showCustomFilter` call should get `groupRowIndex`, not `column`. A `RowValidator` entry should be checked against `tableModel` at `columnIndex`, since `columnIndex` is defined as a column of `tableModel`. For the label I switch `ValueFormatter2.format` to the spec's `getType()` and `getRenderer()`, so the text probably matches how the column renders the value. I still need to confirm that overload of `format` exists. I also need to check that `EqualsFilter` offers `setValue`, `setRenderSpec` and `setText`, and that `getComboBox`, `applyFilter`, `showCustomFilter` and `afterSelection` are reachable on the decorator with `groupRowIndex` as the column argument.

Edge cases. For a group level, `columnIndex` stays -1, so a `RowValidator` entry takes its else branch and applies a null filter rather than validating. When the offset mapping controlled by `skipFirstHalf` cannot map the chosen entry back to an item, no filter is applied, but `afterSelection` still runs so the popup closes. "(All)" applies a null filter to `groupRowIndex`. The decorator's `appliedFilters` map is meant to make a new choice replace the previous filter on that column instead of stacking on it.

A test should open the popup through the header click and pick a plain value. It should then assert that an equality filter for that value sits on `groupModel` at `groupRowIndex`, with text formatted like the cell. It should then pick "(All)" and assert the filter is gone. Picking two values in a row should leave only the second active. A moved column should confirm the filter lands on the model column, not the view position.